The socket connection mode is compared against bare numbers throughout the control, socket, login and read-table code. Mode 1 means local UDP and mode 2 means server-relayed TCP, but only scattered comments say so. This makes resend timing, session-id refresh and login choice hard to read and easy to get wrong. The mode values should be named consistently wherever they are read or saved, and behaviour must not change.

In WiwoControl the cached value from SocketModelCahce.getModel is compared to 2 in three places. The first picks the resend count and interval: model 2 uses CONTROL_COUNT_TCP and TIME_INTERVAL_RESEND_TCP unless the command is "ic" or "ir". The second sets how long to wait after the second-to-last send. The third, after a reconnect, refreshes the session id in mOut through ControlTools.updateSessionId. The same 2, and 1 for UDP, also appear in BaseControl, ClControl, ReadTableManage, WiwoSocket, QaControl and NioReceiveThread. In WiwoSocket, model 2 routes to Constant.TCP_HOST. The meaning of each number lives only in comments.

I'll give SocketModelCahce named constants, TCP and UDP, that keep the values 2 and 1. Then every compare and every saveModel call uses the names. An enum would be cleaner, but getModel and saveModel store and return ints, and any value other than 1 or 2 still has to fall through as it does now. In ClControl such a value leaves cmdCl null, and the comment there says control() reports that as error 13. So int constants keep behaviour identical. A useful test checks that the constants still equal 2 and 1, so stored values read back the same. It should also check that model 2 still gives the TCP resend count for commands other than ic and ir.